The main screen does not react to the remote client config. The routine that combines the config, the feature state and the current user writes into the screen's ViewState using property names that ViewState does not have. It also types the user as non-null, although the user flow probably emits null before anyone is known. The gift, main-banner, interstitial, purchase and connection-rating settings from the config should reach the screen. The top-bar action item should be set correctly from the rebuilt item list. This should hold whether or not a user is present.

At present, collectConfigCoroutine combines configFlow, featureStateFlow and userFlow. It computes allowGift from the user check, config.giftAvailable and the feature state. It then copies the state using names such as showGiftAvailable, showAdOnMain, selectedAdProvider, purchaseEnabled and the weightPrimary/Secondary/Tertiary trio, and it sets leftTopEnd. ViewState is a Java class whose fields are isGiftAvailable, showMainBanner, adsProvider, adMainInterstitialConnect, adMainInterstitialDisconnect, isPurchasesAvailable, showConnectionRate, minAverageConnectionRateForStore, connectionRatesCountForStore and topBarActionItem. None of the old names line up. The weights have no place in ViewState at all; the three connection-rate values do.

I map each config value onto the matching ViewState field. I pair showADMainInterstitialConnect with adMainInterstitialConnect and showADMainInterstitialDisconnect with adMainInterstitialDisconnect. This removes the confusing disconnect/happens naming. Because ViewState is Java, a named-argument copy on the Kotlin side is needed. ViewState's topBarActionItem is retyped to ItemInfo, so first() from the log entries can go in directly. I considered keeping a separate top-bar type and converting to it, but the list already holds ItemInfo values, so the conversion adds nothing. GetGiftItem and ShareLinkItem are referenced through INSTANCE, which suggests ItemInfo's cases are singletons reached through a static field. That needs a check against ItemInfo itself.

I widen the lambda's user parameter to User? so the combine matches a nullable userFlow. k2_2.C is called with that value in two places, and I still need to confirm it accepts null and what it returns for it. The list logic stays the same. It clears the list, adds the gift item first when allowGift holds, and always adds ShareLinkItem. With one item it sets topBarActionItem directly; with two or more it calls updateState with the first. A test should pin down that allowGift true yields GetGiftItem as topBarActionItem or as the updateState argument. With allowGift false, ShareLinkItem should be the sole item and set directly. Each config value should also land in its named ViewState field, including when the user is null.